The device command interface is gaining several new commands: storing or processing a payload, a no-op, read responses, reading the nickname, updating the purge delay, and pairing. Every screen built on the shared BLE base activity should keep working without implementing each one. Unhandled commands should report "not handled".

BleActivity is abstract and implements the device commands interface. For the existing commands it already supplies stubs that simply return false, so a concrete screen only overrides the ones it cares about. The interface now declares more methods taking a data string and a byte array: handleNoOperation, handleReadResponse (which also takes a key string), readNickname, updatePurgeDelay, handlePairing, plus persistData and putRecord. Without stubs here, every concrete subclass would be forced to implement all of them. I could put default methods on the interface instead. I follow the base class's existing pattern so the fallback behaviour stays in one place.

I add overrides returning false for each one, and false consistently means "not handled". Because every stub carries @Override, I have to check that the two payload methods I'm naming match declarations in DeviceCommands exactly, and DeviceCommands declares them as persistData and putRecord, not storePayload and processData. A name mismatch breaks the build. It would also leave subclasses owing the real methods. A test should confirm that a minimal subclass compiles without overriding any of these methods, and that each stub returns false for arbitrary input, including empty arrays.